Every presenter that handles an API response decides success by comparing the response code against a bare literal 200, and the same check is copied into callbacks across many presenters. If the backend's success code changes, or anyone wants to find every place that relies on it, the only option is a text search for a magic number. The success code should be defined once, in the app's shared HTTP constants, and every presenter should check against that single definition.

In PublishRecyclerItemDetailsPresenter three Consumer callbacks handle BaseResult responses: getCrowdDetail, getSts and getActive. Each one tests result.getCode() == 200. On a match it passes result.getData() to the view's success method. On any other code it passes result.getMsg() to the fail method. The same pattern recurs in IssuePresenter, LoginPresenter, BindingAliPresenter, InvitePresenter and others. So the meaning "the request succeeded" is encoded as an unnamed integer in many places. I want one named constant, HttpEngine.REQ_SUCCESS, in the existing com.app.xiaoju.constant package next to ApiService. Each presenter then imports HttpEngine and compares against REQ_SUCCESS. I probably need to confirm that the constant holds 200 and is an int, so the == comparison still works and behaviour stays identical.

I am not moving the success/fail branching into BasePresenter or a shared Consumer wrapper. That would be a larger refactor, and each presenter calls differently named view methods. A few callbacks also pass getMsg() rather than getData() on success, as NewUserPresenter does. Only the comparison changes; the branches stay as they are. Comments that still say "code 200", like the one in BindingAliPresenter, stay accurate as long as the constant's value is 200. Other presenters not yet touched should get the same treatment. A simple test would assert that REQ_SUCCESS equals 200, and that a presenter routes a 200 result to success and any other code to fail with the message.